Several comments in the download database helper say the table's key column is "_id", but the column the code actually uses through KEY_ID is, as far as I can tell, named "uid". Anyone reading the table setup, the insert notes, the lookup or the bulk-delete clause example gets the wrong name. They might write raw SQL or a cursor mapping against a column that does not exist. The comments should name the real key column so the documentation matches the schema.

All the statements that matter here are comments. The note in onCreate about the only constrained column, the Javadoc on the insert path explaining that a duplicate DownloadInfo.getId hits the primary key and makes insert return -1, the note on the query that selects by key with a bound argument, and the worked example of the placeholder list for "3, 5,7" all say "_id". The code itself never hardcodes that string. It goes through KEY_ID in the query selection and in the create statement, so runtime behaviour is already right and only the prose is stale. I still need to confirm that KEY_ID holds "uid" before I rewrite anything.

The other fix the comments seem to invite is renaming the column to "_id" so the prose becomes true. I won't do that. It changes the schema, so it would need an onUpgrade migration for existing installs, and it risks breaking any other code that refers to the column by its current name. Correcting four comments carries none of that cost. Nothing else in the file should need to change, though I'll search it for any other stray "_id" mentions. If the example comment is worth protecting, a test could feed "3, 5,7" into the bulk-delete path and check that the selection it builds is KEY_ID followed by " IN (?,?,?)" with the bound arguments "3", "5" and "7".